In the pending-request list, the click handler that opens the detail screen keeps its Intent in a variable called `because`. The name reads as if it were a word in a sentence and hides what the variable holds. It should be renamed to describe the Intent plainly, with no change in behaviour, so the handler is easier to read.

When a list item is clicked, the handler takes the Document at that position and builds an Intent for PendingRequestDetailActivity. It puts in REQUESTID from record.documentId. It adds a TYPE extra: ApiGateway.PREFIX_POR_POS for a PortabilityRequest, or PREFIX_POR_PRE for a PortabilityRequest2. A record of neither type gets no TYPE extra. Then it starts the activity. All of this is fine. The only problem is that the Intent lives in a local called `because`. I'll rename it to `intent`, the usual Android name, and keep the instanceof order and the extras exactly as they are.

This is a local rename only, so nothing outside the method can depend on it. The same `because` name is used in onContinue in PendingRequestDetailActivity, so I'll rename it there too. There are similar odd names elsewhere: networkReceiver2 in MenuActivityTEMM and usernameField2 in LoginActivityTEMM, which become networkReceiver and usernameField. No new test is needed. It is enough to check that the code still compiles and that tapping a record still opens the detail screen with the same extras.